The SQL tokenizer holds on to a full copy of every statement it tokenizes and exposes it through an accessor that apparently nothing needs. That is dead state and extra surface. The tokenizer should keep only what it actually works with.

The Token constructor takes the statement string, stores it in a private final sql field, and then walks it to build the list of Symbol entries. Each Symbol carries its own text and position. After construction, the only thing that reads the stored string is the public getText() accessor. The scan itself uses the constructor parameter, not the field. So the field exists only to feed getText(), and I believe nothing calls getText() any more. I still need a project-wide search to confirm that before I drop it.

The simplest fix is to delete both the field and the accessor, rather than keep the accessor and mark it deprecated. The class is package-private and final, so no outside code can depend on it. The constructor stays as it is, minus the assignment, and it keeps using its local parameter. If the search finds a caller, that caller should keep the original string itself instead of asking the tokenizer for it. A compile of the whole project covers this. The existing tokenizer tests should pass unchanged, because the symbols and their positions do not change.